DropDownPopupWindow reads its popup styling and sets anchor overlap through local helpers: TypedArrayHelper, the PopupStyleables index constants and PopupCompat. Related widget and theme code is moving to the standard AndroidX AppCompat and Core equivalents. This class should do the same. It should read the popup background and the overlap-anchor attribute from AppCompat's PopupWindow styleable, and use the library's popup-window compat call to set overlap on API 21 and later. Behaviour must stay the same. That includes the emulated anchor offset below API 21 and leaving the default untouched when the attribute is absent.

Today initAttributes obtains a TypedArrayHelper against PopupStyleables.POPUP_ATTRS. If OVERLAP_ANCHOR is present it calls applyOverlapAnchor with its boolean value. It then always sets the background from POPUP_BACKGROUND and recycles the array. applyOverlapAnchor stores the flag in anchorOffsetEnabled when ANCHOR_FIX_NEEDED (SDK below 21). Otherwise it delegates to PopupCompat.setOverlapAnchor. The logic is fine. The need is to drop the in-house wrappers and use the library types other classes are now moving to. The seek bar helper and progress tiler are switching to TintTypedArray, and the seek bar helper and screen info code to R.styleable ids.

I'll swap in TintTypedArray.obtainStyledAttributes with androidx.appcompat.R.styleable.PopupWindow. The indices become PopupWindow_overlapAnchor and PopupWindow_android_popupBackground, and the API 21+ branch calls PopupWindowCompat.setOverlapAnchor. I also need to fix the class comment that names PopupCompat. I could keep the local constants and point them at the AppCompat ids. But the surrounding code is removing that indirection, so referencing R.styleable directly keeps things consistent. Importing androidx.appcompat.R means any other R reference in this file would now resolve there. That needs a look, though the visible code uses none.

Edge cases to keep: hasValue still guards overlap so the default survives when the attribute is unset. getDrawable may return null, which still clears the background just as before. The array is recycled only after both reads. A test should inflate the window with and without overlapAnchor in the style on both sides of API 21. Below 21 it checks anchorOffsetEnabled, and on 21+ it checks PopupWindowCompat.getOverlapAnchor. It should also confirm the popupBackground drawable is applied. Whether the old helper classes are still used elsewhere needs checking before they can be removed.